When I choose a city on the switch-city page, its weather loads and the local tab gets renamed. The ongoing weather notification does not follow. It keeps showing the old city, or nothing at all. Choosing a city should also post or update that ongoing notification with the chosen city's name, weather description and temperature.

The item click handler in SwitchCityActivity builds a city from the chosen id and name. It then calls fetchWeatherByFilter on the WeatherNotifier singleton, fires the SWITCH_CITY event with the city name, and finishes. None of that touches the notification. WeatherNotifier keeps a static cityCode, which probably decides which city the notification shows, and it has a refresh method that probably re-posts it. Neither is involved here. My plan is to set WeatherNotifier.cityCode to the chosen id as a string and then call refresh() on the instance. This reuses the notifier's own path instead of building a notification in the activity. I also widen the class comment to mention it.

The fetch and refresh are asynchronous, so a test has to poll. It picks "Shanghai" in the city list, then idles the main looper until notification id 1 appears. It checks that the notification has FLAG_ONGOING_EVENT, and that its content view shows "Shanghai", "Cloudy" and "11". cityCode is static, so the test's tearDown resets it to null to keep other tests independent.